The calendar helper code uses names that mislead readers. The static `markEventExtended` takes a receiver parameter called `$this` and returns a local called `build`, and the query coroutine's id field is called `eventId` even though it selects a calendar row. The names should say what each value is, with behaviour unchanged.

Today `markEventExtended` appends `eventId` to the Events content URI and builds an update that sets hasExtendedProperties to 1. It calls `getClass()` on the URI and on the operation as null checks, then returns the operation without applying it. None of that needs to change. The only trouble is naming: `$this` is an odd, unclear name for a plain static parameter, and `build` reads like a verb, not the operation it holds. I'm renaming them to `helper` and `operation`.

In the coroutine, the field named `eventId` is appended to `CalendarContract.Calendars.CONTENT_URI`, and its doc comment already admits it is used as a calendar row id. Renaming it to `calendarId` fixes that, and the comment should use the new name too. Because it is a constructor parameter, any call sites that pass it by name still need a look. Since nothing behavioural moves, the existing tests should pass unchanged. A check that the update still targets the right event URI and value is enough.